The overlay lambda in PlayerOverlayLambda declares some local variables with the wrong types. The content alignment taken from Presets.ANCHOR_CENTER and the value returned by SizeKeys.rememberCache are typed as things they are not. Both composition branches have the same mistake. The code should declare each local with the type its value really has, so the class builds and reads correctly. The shared alignment and shape constants should be typed the same way wherever they are used. Rendering behaviour must not change.

Both branches of the lambda do the same thing. Each one takes Presets.ANCHOR_CENTER and stores it in a local typed VerticalAlign. It builds a rounded-corner ShapeSpec and a background and padding modifier. Then it passes the shape, the alignment, the composer and the constant 54 to SizeKeys.rememberCache and stores the result in a local typed MeasureRule. After that it reads the composite key hash and materializes the modifier. My understanding is that ANCHOR_CENTER is a VerticalBias and rememberCache returns a Painter2. If so, the declared types disagree with the values assigned to them. That probably breaks compilation, and at the least it misleads anyone reading the code.

Two fixes are possible. I could add casts at the assignments, or I could change the declared type of ANCHOR_CENTER and the return type of rememberCache to match these locals. I am doing neither. Other callers use these declarations too, and changing them would spread the problem into that code. A cast would only hide the mismatch. The right fix is to correct the local declarations.

The constant has the same problem elsewhere. AnimatedCountBadge also stores ANCHOR_CENTER as VerticalAlign in two places. CommentsScreen declares Shapes.CIRCLE as RoundShape, but it should be CornerShape. I will fix those sites as well. I also need to look for any other uses of these constants and of rememberCache that still assume the old types.

Both branches here have identical code, so I must update both, or one will still fail. No arguments or call order change, so behaviour stays the same. The packages named u2bb and u2bd, and their methods, have unclear names; I leave them alone. For tests, the build must succeed with these types. A check that the overlay still renders with a centred, rounded, translucent background should pin down that nothing else moved.